The search page fragment does not build. Its form model is declared with the old selector type from the airport package, but the selector view it gets from the search form binding is a different type, so the form model cannot be set from it. The airport package now exposes a single selector interface. The fragment's field, getter and setter should use that interface so the binding's selector can be stored and returned again, and the search page compiles.

Right now SearchPageFragment imports airport.AirportSelector2 and uses it for the airportSelector field and for getFormModel and setFormModel. During view setup it takes the AirportSelector from getBinding() and passes it to setFormModel. The comment there already points out the problem: the argument is an AirportSelector, but the setter expects AirportSelector2. The Kotlin side has moved on. The arrival airport refs now take airport.AirportSelector where they used to take AirportSelectorType, and the controller imports airport.AirportSelector under the alias AirportSelector2. So airport.AirportSelector2 is probably no longer the type the rest of the code uses, and the fragment needs to follow.

I will drop the AirportSelector2 import and write the type as airport.AirportSelector, fully qualified, in the field, the getter's return type and local variable, and the setter parameter. I use the full name because in this file the simple name AirportSelector already means the binding's view type, which is probably imported from elsewhere. Importing the airport one would clash with it. Renaming the view import would spread the change further than needed. The getter keeps its Intrinsics uninitialized-property check, and the setter keeps its null-parameter check. I will also update the comment so it names the interface. I still need to check that the binding's view class really implements airport.AirportSelector, since the call to setFormModel depends on that.

A test should check that after the view is set up, getFormModel returns the same instance as getBinding().airportSelector. It should also check that calling getFormModel before that point still throws the uninitialized-property exception.